Two bugs in the AMap map manager. Camera calls made before the map has loaded run in reverse order: a pan queued before a zoom ends up zoom-then-pan. Also, recyclePolyLines takes the lines off the map but keeps them in the tracked list. Queued calls should run in the order they were made, and recycled lines should be gone from the list too.

Before the map loads, work is queued into loadedExes with push(), which inserts at the head. It is then drained with pollFirst(), which also takes from the head, so the deque behaves as a stack and runs newest first. For moveCameraToLatLng then moveCameraToZoom, the result is zoom before pan. I could switch every enqueue site to addLast, but each caller would need changing. Draining with pollLast() gives FIFO order with one edit, so I do that and keep push() as it is. The loop still runs under the class lock, as before.

In recyclePolyLines, each Polyline gets remove() but stays in polyLines. A later recycle or iteration then touches stale lines, and the list keeps growing. I clear polyLines after the loop. That is safe because iterating is finished by then. Tests should check that two actions queued before load run in queue order, and that polyLines is empty after recyclePolyLines.